Click handlers in several activities (the workbench tool grids, the sale-order cost list, the inventory grid, the car-model picker) cast the result of the adapter's getItem to the element type, and one also casts getClazz() to a raw Class. Now that these adapters hand back their items already typed, the casts are just noise. Remove them so the handlers read cleanly, and keep click behaviour exactly as it is.

In the workbench, the tools grid click handler does `(UtilityToolDTO) toolsAdapter.getItem(position)` and compares `CWOrderLogisticsActivity.class == (Class) model.getClazz()`. The buy-block grid casts `buyAdapter.getItem(position)` the same way. AddSaleOrderActivity, CWInventoryManageActivity and ModelsModelChoiceActivity have the same pattern for their adapters. These casts are needed if getItem returns Object. The adapters now probably return their element type from getItem, since those files change alongside this one. That needs confirming for toolsAdapter, buyAdapter, carCostAdapter, the inventory adapter and adapterG. If any of them still returns Object, dropping its cast breaks the build. So the right fix is to type getItem on the adapters, not to keep the casts or add suppress-warnings.

The raw `(Class)` cast in the comparison can go too, as long as getClazz() returns a Class, which it must for the Intent constructor in the buy-block handler. The null checks, the routing branches and the footer bound `position < adapterG.getData().size()` all stay as they are. This is purely a source change, and the runtime types do not change. Nothing new needs a test. At most, check that tapping a tool, a buy entry, an inventory block, a cost row (with its `position - 1` header offset) and a car model still opens the same screen with the same extras.